On the novelty offers screen the two placeholder stubs are mixed up. The error stub appears whenever the load state reports an empty list, and the empty-offers stub appears at the end of pagination only when the state is initial. Users see an error for a plain empty list and no "nothing here" page when they should. The error stub should show only for a failed load. The empty-offers stub should show when pagination has ended on an empty list. The chains, coupons and transactions history screens need the same fix.

In the binding's visibility computation, `stateValue.isEmpty` is read into the local `isEmpty`, and that drives `mboundView5VISIBILITY`, the error stub. Only when bit `0x10` is set, meaning pagination has ended, is `stateValue.isInitial` read into `isInit`. `isInit` is then forced to false unless `isPagEnd` holds, and it drives `mboundView4VISIBILITY`, the empty-offers stub. The two state flags are fed to the wrong stubs. The sibling screens share the same mix-up, so I take `isInitial` as the failed-load flag and `isEmpty` as meaning the list came back empty. So the fix is to swap the two reads: `isInitial` goes to the error stub and `isEmpty` is read on the end-of-pagination path. I also correct the comments to match.

I could instead swap which view receives which visibility. That would tangle the dirty-flag bit bookkeeping (`0x7`, `0x10`, `0x20`, `0x80`), which already has the lazy read on the pagination-ended path. Swapping only the field reads leaves that structure alone. The locals `isEmpty` and `isInit` now carry misleading names, but renaming them is optional. When `stateValue` is null, both stubs still end up `GONE`. The same swap goes into the chains, coupons and transactions history bindings. A test should check three cases. A state with `isEmpty` true, `isInitial` false and end of pagination gives `mboundView4` `VISIBLE` and `mboundView5` `GONE`. A state with `isInitial` true shows the error stub. An empty state before the end of pagination keeps the empty-offers stub `GONE`.